In the group chat, picking a saved phrase closes the phrase list but leaves the text field empty. The phrase is never inserted. The input bar also has no button for opening the phrase list. Doctors need to open phrases from the input bar and have the chosen one land in the text field, ready to edit or send.

When a phrase is picked, `GroupChatFragment` converts its HTML to plain text and stores it in `curContent`. It then looks up `bottom_container` in the input menu. `EaseChatInputMenu` creates that container empty, and nothing goes into it, so the `getChildCount() > 0` check always fails and the text stays only in `curContent`. The primary menu actually lives in `ll_text_edit_container`. That is the container `EmChatFragment` already uses to restore drafts.

I could just point the group fragment at `ll_text_edit_container`, but I would rather remove the confusion of several containers where only one is ever filled. So I will put the primary menu in `container_ex` and stop creating `ll_text_edit_container` and the empty `bottom_container`. Both fragments can then share one lookup. I am also renaming the text field's id, so the two fragments, both chat tests and the class comment must move to the new ids together.

The input bar also gets a phrase button that posts `"msgtemplate"` on the EventBus. I still need to check that the chat fragment subscribes to that event and opens its phrase list. Tests should pin down that picking a phrase fills the field with the cursor at the end, that draft restore still works, and that sending from the renamed field still works.